The home screen's main view works, but its code is hard to follow. The local that holds the "click to detail" text view is named as if it were a scan bottom label. Parameters are called `i`, `view2`, `function0` and `function2`. The clean card's layout size is written as bare `-1` literals. Anyone reading or changing the dot indicator, the detail click or the clean/detail action setters has to work out what each value means. Please make these names and values say what they are. The view's behaviour must stay exactly the same.

Right now `HomeMainView` wires `clickToDetailTextView` through a local called `scanBottomLabel2`, then gives it a click listener that calls `onDetailClick(this, clickedView)`. The lambda already calls its argument `clickedView`, but `onDetailClick` takes it as `view2`. `onPageChanged` and `updateDotAlpha` take an `int i` that is really the page position: `updateDotAlpha` compares it to 0 to decide how the dots in `titleContainer` look. `setCleanAction` and `setDetailAction` name their callbacks `function2` and `function0`, which says nothing about their role. When the `CleanHomeView` is built, its layout params are set with `new ConstraintLayout.LayoutParams(-1, -1)`.

None of this is a behaviour bug. The problem is that the names hide intent. A reader has to trace `scanBottomLabel2` back to `clickToDetailTextView` to see it is the detail link, not a scan label. The `-1` values only make sense if you remember that `MATCH_PARENT` is -1. So I am renaming in place: `detailTextView` for the local, `clickedView` for the handler argument, `position` for the page index in both page methods, and `cleanAction` and `detailAction` for the setter parameters. I am also swapping the literals for `LayoutParams.MATCH_PARENT`. Since `MATCH_PARENT` is -1, the card still fills its parent in both dimensions. I keep the scope to these spots and leave nearby names such as `scanBottomLabel3` alone, so each change here is easy to check.

The one place a rename can change behaviour is `setDetailAction`. The class has a field named `detailAction`, and today the body writes `detailAction = function0`. Once the parameter is also called `detailAction`, that plain assignment would set the parameter to itself and leave the field unchanged. The detail callback would then silently stop being stored. So the assignment has to become `this.detailAction = detailAction`. `setCleanAction` has no such clash, because it hands the callback to `cleanCardView.setCleanAction` rather than storing it in a field with the same name. The null check through `Preconditions.checkNotNullParameter` just follows the new parameter names. The byte-array messages passed to it stay as they are.

Nothing outside this class should need to change. The methods keep their signatures apart from parameter names, and Java callers don't depend on those. Still, I will search for callers of `onPageChanged`, `onDetailClick`, `setCleanAction` and `setDetailAction` to be sure. I also need to confirm that `LayoutParams` resolves inside this `ConstraintLayout` subclass. It is reached through the inherited nested class, but I'll check that it compiles cleanly.

A test should pin down what the renames could plausibly break. After `setDetailAction` with a recording callback, the stored action should be the one that was passed. A click on the detail text view should probably reach it, and should also set `JunkCleanPrefs.cleanedFlag` to false. The clean card's layout params should report `MATCH_PARENT` for both width and height. Calling `updateDotAlpha` with position 0 and with a non-zero position should keep giving the same dot alpha as before.